The date picker no longer compiles against the reworked CalendarView. Its listener still calls the old marking methods, which the view no longer offers. Picking a date should again highlight exactly that one date in the selected colour, redraw the calendar and return the choice.

Today DatePickListener.onDateSelected calls clearMarks() on the activity's calendarView, stores the date in selectedDate, and marks it with markDate(date, selectedColor, ""). It then calls notifyChanged() and returnSelectedDate(). CalendarView's API is being renamed throughout. In the activity, preselection already goes through addDayInfo, and the listener and decorator are now set with setDateListener and setDayDecorator. refresh has become init, selectedDate on the view has become lastDate, and animationEnded has become pickerVisible. The two calls in this listener are among the stale ones left. The matching names are probably clearDayInfo and addDayInfo, which take the same arguments. Both notifyChanged and onDateSelected's signature stay the same.

I keep the clear-then-add order so that only one date stays highlighted. This is worth a test: after two picks, only the last date carries day info. A second test should check that the returned date is the one picked.